Across the activities, every call to ReflectUtil.copy and Finder.find wraps its result in an explicit cast to the target type, for example (UserInfoBeanData), (WeiXinAccessToken), (WeiXinUserInfo), (EditText) and (Button). These casts are now redundant and show up as IDE and lint warnings, which clutters the code and hides warnings that matter. The casts should be dropped everywhere, and the callback logic in LoginActivity and the other screens should behave exactly as before.

In LoginActivity, four excueHttpResponse callbacks parse the response by passing a class literal and a com.jalrarix.decoration.jsonparse.JSONObject to ReflectUtil.copy. They then cast the result to that same class: UserInfoBeanData twice, WeiXinAccessToken once and WeiXinUserInfo once. Any parse exception is caught, printed, and turns into a return of 500. The redundant-cast warnings imply that the helpers can infer their return type from the argument or the assignment target. My guess is that ReflectUtil.copy has a signature like <T> T copy(Class<T>, JSONObject) and Finder.find is generic in the view type. That needs a check in the helpers before I rely on it. If copy still returned Object, removing the casts would not compile.

Other call sites pass getClass() instead of a literal, as ForgetPwdActivity and AboutUsActivity do. There the static type is Class<? extends X>, so the inferred capture type should still be assignable to the field. I need to confirm that each of these compiles. Keeping the casts would also work, but they add nothing. Removing them means the compiler now checks the types instead of a cast that could fail at run time. The same cleanup applies to Finder.find results and to the ListView cast on getRefreshableView in MyWalletActivity, provided that method is typed precisely.

Behaviour should not change. The try/catch and the 500 return stay as they are, and a bad JSON body still throws inside the try block. No new test is needed beyond a clean build with no unchecked or redundant-cast warnings. An existing login or WeChat-auth flow test should still fill mUserInfoBeanData, weiXinAccessToken and weiXinUserInfo correctly.